The core repository needs more from each instance's preference store. It needs the preferences under the name it already uses, and it needs the instance's key-value table in its database. Today the store only wraps the SharedPreferences file and a write-through editor. Without these two things, the repository's reads and writes through them cannot work.

Right now PreferenceStore takes a context and a file name. It opens that SharedPreferences file in private mode and exposes `preferences`, an `Editor` and value getters like getString. The core repository reaches preferences through a `sharedPreference` object and also wants a database-backed key-value store. The store has neither, so I add both. `sharedPreference` wraps the same `preferences` in PrefsStore.Store, so the repository works against the same file and does not open a second one.

The key-value table depends on the database, so I take it as an optional constructor argument that defaults to null. That keeps the existing two-argument callers compiling. LocalRepository then passes a ConfigStorage.KeyValueStore named "MOEInteractions_" plus the instance id. If no table was given, reading `keyValueStore` throws IllegalStateException; returning null would hide the missing setup. A test should check that a store built without a table throws on `keyValueStore`, and that values written through `sharedPreference` can be read back with getString.